Several helpers are still called as top-level functions that take a view or context argument, or as Java-style getters. Examples are `addStatusBarTopPadding(view)`, `destroy(view)` and `Config.getLastProjectId()`. Call sites should read as idiomatic Kotlin, with view helpers as extensions and config values as properties. The behaviour of the kanban project screen must stay the same.

In `KanbanProjectActivity.onCreate`, the title row `llTitle` gets its status-bar padding through `addStatusBarTopPadding(view)`. Whether the patrol entry `llXunGen` is hidden depends on `Config.getLastProjectId() == 16`. The shared utilities are being reshaped in other files. The padding helper probably becomes an extension on the view, and `Config` probably exposes `lastProjectId` as a property. Once that happens, these call sites stop compiling. I don't want to keep wrapper overloads for the old shapes, because two spellings for the same helper would linger.

So I move this screen to the receiver and property forms and leave the logic alone. The title row still gets its top padding. The patrol entry is still set to GONE only when the id equals 16, and the else branch is untouched. The same migration applies elsewhere, for example `rootView.destroy()` and the renamed `sbpInit` parameters in `SbpInspectFragment`. I still need to check that the new `lastProjectId` returns the same value as the old getter. A check should confirm that `llXunGen` is hidden for project 16 and visible for any other id.